In TruncatedMacAead, the wrapped Prf is stored in a field and constructor parameter named `mac`. The class itself implements Mac, so that name suggests a nested MAC and makes the code harder to follow. The naming should match what the object actually is, with no change in behavior.

TruncatedMacAead implements Mac but wraps a Prf. It keeps that Prf in a field called `mac` and takes it through a constructor parameter of the same name. The constructor calls `mac.compute(new byte[0], tagSize)` to fail early, and computeMac returns `mac.compute(data, tagSize)`. Someone reading the class could easily think it delegates to another Mac. I want to rename both the field and the parameter to `prf`, and update every place they are used: the assignment, the early-failure call in the constructor, and computeMac. The tag-size check and its exception message stay as they are.

This is purely a rename. Constructor arguments are positional, so callers are unaffected. The hunks shown don't cover the code in the middle of the class, though, and it may also refer to `mac`, so I need to check that part before building. The existing tests should pass unchanged, and no new test is needed.